The bouquet DAO implementation is close to unreadable. Its database, adapters, statements, queries and cursor helpers are all referenced through short letter names such as i_2, c, k_2 and a.a, and entity fields are read through getters named a(), b(), c(), d() and e(). Nobody can check that the right value lands in the right column or follow the transaction steps without a side table. I want it expressed in the standard Room and SQLite vocabulary, with descriptive entity accessors, so it can be reviewed and maintained like the other DAOs. Behaviour must not change.

Today BouquetDao_Impl holds its database as an i_2 and builds two insertion adapters of type c over it. One uses INSERT OR REPLACE and the other INSERT OR IGNORE into bouquet_table across id, name, logo_url, is_favorite and is_broadcaster. It also creates an n_2 whose query is DELETE FROM bouquet_table. Each write method calls __db.b() and __db.c() before a try, runs the adapter's a(), calls __db.m() on success and __db.e() in finally. The two reads build a k_2 with k_2.a(sql, 0), open a cursor through b_2.a and look up column indexes with a.a. None of these names says what it does. The same letter also means different things in different places: stmt.a binds a value, value.a() returns the id, and __db.g().a(...) builds a LiveData.

The cause is simply naming. The bind logic is the riskiest part, because position 1 takes value.a(), position 2 takes value.c() and position 3 takes value.b(), and a comment has to explain this. I'll move everything onto the Room names it already behaves like. The database becomes RoomDatabase and the adapters become EntityInsertionAdapter with createQuery and bind. The anonymous delete statement becomes SharedSQLiteStatement. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Queries use RoomSQLiteQuery.acquire and release, DBUtil.query and CursorUtil.getColumnIndexOrThrow, and the live query becomes getInvalidationTracker().createLiveData. On the statement, a null becomes bindNull. The id and the two flags become bindLong, and name and logo_url become bindString.

I could instead just rename fields or add more comments, but that would leave the opaque calls in place. The sibling DAOs for channels, sports and broadcasts are moving to exactly this vocabulary, so BouquetDao_Impl should match them. Keeping the generated shape, including the unnamed delete statement, keeps the file easy to compare against them. The SQL strings, column order, conflict clauses and try/finally structure stay byte-for-byte the same, so behaviour shouldn't move.

The entity accessors are the part that reaches outside this file. The new code calls getId, getName, getLogoUrl, isFavorite and isBroadcaster, so BouquetContent has to expose those names. I need to confirm that it does, and that the row-building code in both read loops uses matching setters or a matching constructor. Mapping the letters correctly matters most: a() is id, c() is name, b() is logo_url, e() is is_favorite and d() is is_broadcaster, following the existing bind order. The comments that still describe calls as c(), m(), e() and a()/c()/b() will read oddly afterwards. They need a look so they stop pointing at names that no longer exist.

Edge cases stay as before. A null id, name or logo_url is still bound as SQL NULL, and the flags are still written as 1 or 0. The readers still treat any nonzero value as true. The result lists are still sized from the cursor's row count. In observeBouquets the statement is released only in the callable's finalize, and getBouquets releases it in its finally block after closing the cursor. The table list for the LiveData still names only bouquet_table.

A test should pin the behaviour that the naming hid. Calling insert on a row whose id already exists should overwrite name, logo and both flags. Calling insertAll with a clashing row should leave the stored row untouched. replaceBouquets should behave like insert for each element. getBouquets should return rows ordered by id ascending, with nulls and booleans round-tripping. observeBouquets should emit again after a write to bouquet_table. A failing insert should leave nothing committed.